The abstract logging service class keeps the tag name of the transaction-log update SQL in a protected field whose name is misspelled as "ESQLStmntTqg". Its sibling field, InitLOGSQLTag, is named consistently, and this typo makes the code harder to read and search. The field should be spelled correctly as a "Tag" so that the name matches its purpose. Behaviour must not change: the default value, the override from init arguments, and the SQL lookup all stay the same.

The class holds two SQL tag fields. InitLOGSQLTag is named properly. ESQLStmntTqg holds the tag for the log update statement, which defaults to "INSENDLOG". During init the field is overridden from arg[3], trimmed, and falls back to "INSENDLOG" if that throws. It is then used twice, once to call reloadSQLStatement on esqlstmnt and once to look up the config node from which eargv and eprepare are read. "Tqg" is plainly a typo for "Tag". I am renaming the field to ESQLStmntTag and updating every use within this class, and I am leaving the default value, the fallback and the lookup logic alone.

The field is protected and the class is abstract, so subclasses may read or assign ESQLStmntTqg directly. I still need to search the project for the old name. Any subclass that references it would stop compiling, and each of those references has to move to the new name at the same time. I am not keeping a deprecated alias field, because two fields would let the values drift apart and the lookup would only ever read one of them. A useful check is that a subclass with no override still resolves "INSENDLOG", and that a value passed in arg[3] is still trimmed and used for both the statement reload and the node lookup.